The JSON serializers for permission and attachment models call composite encoder and decoder methods through short, unclear names such as AgO and AaP, with arguments in an unusual order. That makes them hard to read and hard to check against the standard kotlinx.serialization element API. These serializers should use the standard element methods with the usual argument order, and the wire format should stay the same, so that maintainers can follow and trust them.

In RecipientPermissionTargetJsonSerializer, serialize writes the nullable connector through beginStructure.AgO(value, serializer, descriptor, 0). It does so only when F79() returns true or the connector is non-null. Deserialize reads element 0 through AaP(previous, serializer, descriptor, 0), passing in the connector decoded so far, and then sets mask to 1. The behavior is fine. The problem is that these opaque names take the value and the previous value first and the descriptor and index last, the reverse of kotlinx.serialization's CompositeEncoder and CompositeDecoder. Anyone reading the code has to guess what each call does.

I'll switch the calls to encodeNullableSerializableElement(descriptor, index, serializer, value) and decodeNullableSerializableElement(descriptor, index, serializer, previous), keeping the same index, serializer and values. I'll also add the imports this file now relies on: KSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and DeprecationLevel. The guard on F79() stays as it is. I'm leaving F79 itself alone here, because renaming it would reach further than these call sites. The same rename has to land in the sibling serializers too: FilePresentation, PermissionSettingsResponse and RecipientPermission. In RecipientPermission, AgU also becomes encodeStringElement. Doing them together keeps the serializers consistent.

The risk is argument order, since swapping the value and the previous value would compile after the cast and break silently. A round-trip test should cover three cases. First, a null connector with defaults off should produce no element 0. Second, the same null connector with defaults on should write an explicit null. Third, a non-null connector should decode back to an equal object with the mask bit set.